The alerts list and the travel report detail screen carry leftover clutter: redundant casts when passing a tapped item to its detail fragment, plus an unused import and unused objects in the report click handler. Clean these up with no change in behavior, so the handlers are easier to read.

In the Alerts fragment, the item click handler casts `alertListAdapter.getArrayList().get(position)` to `AlertObject` before handing it to `AlertDetail.newInstance`. Since that cast is the only use of the `AlertObject` import, I infer the adapter's list is already typed to `AlertObject`, which makes the cast redundant. I'll still confirm that `getArrayList()` declares that element type. If it does, I can drop the cast and the import and nothing changes: the same position still indexes the adapter's list directly, so the no-header-rows assumption in the comment still holds.

The report detail handler is in the same state. It casts the result of `getVehicleHistoryItemByPosition`, which probably already returns `VehicleHistoryObject`. It also builds an empty `Fragment`, an `Intent` aimed at `VehicleHistoryMap`, and a `Bundle` that are never used, because navigation actually happens through `VehicleHistoryMap.newInstance` and a fragment transaction. I'll remove that dead code and the `Intent` import. Tests should confirm that tapping an item still opens the right detail fragment on the back stack.